The dialog factory object does not compile cleanly against the current project. It imports two helpers with unclear names, `qj.m_2` and `yg.a_2`. It uses one for its button-callback parameter types and the other to format the consent message. It also reads the high-accuracy description from `TextProvider` in a form the provider may not offer. The file should build using only standard Kotlin and the project's own APIs. Callers should be able to pass plain Kotlin lambdas, and every dialog's behaviour and text should stay the same.

In `DialogBuilder`, `createNoNetworkDialog` and `createWidgetSettingSaveDialog` take their callbacks as `a_2`. The consent message is four string-resource parts joined by newlines, with space-only lines between parts 2–3 and 3–4. That message goes through `m_2.e0` before `setMessage`. The high-accuracy dialog reads `textProvider.changeHighAccuracyDescription` as a property. Both imported names are unclear and tie the file to types that may not be around. The property access probably does not resolve if `TextProvider` declares the description as a function, though I still need to confirm that against its declaration.

I'll make the callbacks `() -> Unit`. That is what these single-action hooks need, and callers can then pass ordinary lambdas. I'll call `getChangeHighAccuracyDescription()` directly. For the consent text I'll use the standard `trimIndent`.

One edge case: `trimIndent` drops a blank final line. Because the message ends with a newline, the trailing empty line is removed. Common leading indentation is measured only over non-blank lines. If none of the resource strings starts with spaces, nothing is stripped, and the space-only gap lines should keep their spaces. If a translated part does begin with spaces, that indent could be cut, so this is worth watching.

Every caller of the two callback-taking factories still needs a look. Anything passing an `a_2` instance instead of a lambda will need adjusting. The listener-passing behaviour, the button setup, and leaving touch-outside at its default for the consent dialog do not change.

Tests should pin down three things. First, the consent dialog's message should equal the four parts joined with the gap lines and no trailing newline. Second, each button in the widget-save and no-network dialogs should invoke exactly its own lambda. Third, the high-accuracy dialog's message should come from the provider's description.